When a draw or purchase request fails, ResultCallback passes a ReAuthClickListener as the secondary callback to handleException. The activity, card-payment and search flows all do this. That class is not the callback these error paths should use, so the secondary action behind the error prompt does not behave as intended. All three flows should hand over the project's shared variant-0 callback from app.nav instead. The retry action and the card flow's loading-state update must keep working as they do now. Consistent error handling across the three flows matters because users rely on it to recover from failed requests.

ResultCallback switches on a case index and, for each owner type, calls handleException with four arguments. These are the fragment, the exception, a callback object and a LaunchAction that retries the same request. The owner is ActivityViewModel, CardPaymentViewModel or the search view model. In all three branches the callback object is new ReAuthClickListener(0), imported from app.ui.error. That is the part I want to replace. The secondary action should come from ViewModelFactoryProvider in app.nav, built with the same 0 variant. Its name is unclear for a click callback, but it is the type intended for this slot.

The cleanest fix is to swap the constructor in all three branches and replace the import. I don't want to add a new listener or special-case one flow. The three branches are deliberately parallel, and leaving one on the old class would make the flows drift apart. Everything else in each call stays as it is. That includes the LaunchAction arguments, whose order differs between branches (actType and drawKey positions vary). It also includes the card branch setting loadingState to TRUE after handleException. This class no longer uses ReAuthClickListener, so its import goes. Whether other callers still need that class is worth a look, but that is outside this file.

Before relying on it, I need to confirm a few things. ViewModelFactoryProvider must have a constructor taking an int. It must satisfy whatever parameter type handleException declares for its third argument in all three view models, or the code won't compile. I also want to confirm that variant 0 is the behavior meant for these error dialogs. A test should trigger a failure in each of the three cases and check that handleException receives a ViewModelFactoryProvider callback and a LaunchAction carrying the right fragment and identifiers. It should also confirm that only the card flow sets loadingState to true.